Across the app, zero-argument UI callbacks such as click, long-click and dismiss handlers are typed as our own `functions.ActionCallback` interface. Everywhere else, including the Compose foundation APIs they are handed to, the type is Kotlin's standard no-argument function type. Because of this mismatch, values have to be cast to `ActionCallback` at each use site, and the callback types do not line up with what the receiving APIs expect. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type throughout, consistently in every file.

In `LogPagerContent`, each branch remembers a callback object: a `LogCallback` built from `onAction` and `uiState` with index 0 or 1, or a `DispatchingLambda` over the color state. The branch then casts that remembered value to `ActionCallback` and passes it on to `dailyContent`, `weekContent`, or the clickable modifier builder `androidx.compose.foundation.a.j`. The cast fixes the static type of the callback, and that type is our own interface rather than Kotlin's `Function0`. The clickable builder and the content functions work with plain no-argument lambdas, so typing the value as `ActionCallback` is the odd one out.

I'm retyping the three locals as `Function0` and swapping the import for `kotlin.jvm.functions.Function0`. The other choice would be to keep `ActionCallback` and adapt it wherever it is handed off. That would leave the casts and an extra layer in place. Moving to the standard type matches what the downstream APIs take. The remembered objects need a look: `LogCallback` and `DispatchingLambda` must actually implement `Function0`, or these casts fail at runtime. Probably they already extend the Kotlin lambda base, but I should confirm that.

This can't be done in one file. `dailyContent`, `weekContent`, and the wrapper classes that store callbacks all have to move together: `ToggleRowLambda`, `ChartSectionWrapper` and `AddItemLambda` get `Function0` fields and constructor parameters, and `MeasureScreenContent` gets `Function0` constructor parameters. Any leftover `ActionCallback` signature would fail to compile or would throw a `ClassCastException`. A test should render the daily and week pages and the clickable color item, fire each click, and check that the right `onAction` dispatch happens. That would catch a cast mismatch at runtime.